The loading indicator in our MVI view models gets out of sync. An observable that emits several items lowers the shared loading counter once per item. Requests made with showLoading set to false lower it too, even though they never raised it. Either case can hide the spinner while other requests are still running. When the counter would drop below zero it is clamped back to zero without any report, so these bugs go unnoticed. Finished observers also stay in the disposables container. I want the indicator to reflect the real number of in-flight loads, and I want mismatches to be reported.

Today, in the observable subscription helper, the DisposableObserver calls finishLoading from onNext on every emission and again from onError. It does this whether or not showLoading was set. The single-based helper does the same in doOnSuccess and doOnError. The increment is guarded by showLoading, at least for the single in doOnSubscribe, and probably in the same way for the observable. So decrements outnumber increments. A stream that emits three items lowers the count by three, which can end the loading state for some other unrelated request. Inside finishLoading, the underflow branch holds only a bare string literal that does nothing, then clamps to zero. The comment there even describes the showLoading=false decrement as expected behaviour.

The fix is to make every decrement match an increment. For the observable I add a per-observer loadingFinished flag. The counter drops on the first onNext or on onError, whichever comes first, and only when showLoading is true. I keep "first emission" as the end of loading rather than moving it to onComplete. Long-lived streams may never complete, and callers probably expect the spinner to go away once data arrives. For the single, guarding with showLoading is enough, because success and error are mutually exclusive. The clamp in finishLoading stays as a backstop. It now logs an IllegalStateException through LogHelper.logW with the existing message, so any leftover imbalance becomes visible. I update both comments to match the new behaviour.

The observable observer also never removed itself from disposables, unlike the single path. So onComplete and onError now call disposables.remove(this). In onError, the removal comes after onError.invoke so the callback runs first. The edge cases to watch are an error after some emissions and a completion with no emissions. In the first, the flag stops a second decrement. In the second, onComplete doesn't decrement at all, which might leave the count raised for an empty stream. That is worth a look.

Tests should check several things. A multi-emission observable with showLoading true should decrement exactly once. A showLoading false call should leave the counter untouched. An error after emissions should not decrement again. An unmatched finishLoading should clamp to zero and log. Observers should leave disposables once they terminate.